The play context interface and its implementations disagree on which asynchronous types they return. The interface uses AsyncValue and AsyncStream, while some implementations return types with unclear, short names. Callers have to bridge these before they can use normal RxJava operators.

I want every play context to expose the track list as an RxJava 3 single value and the player-track load as an RxJava 3 stream.

Play context names that the type lookup does not recognise currently collapse to NONE. This affects alarm, queue, listening history, cached, matched and Shazam tracks, genre lists, kids content, taste overlap, user favourites, playlist radio, and exclusive and live videos. Each of these needs its own type.

Today `PlayContext` declares `getTrackList` as `AsyncValue<List<Track>>` and `loadPlayerTracks` as `AsyncStream<List<PlayerTrackConvertible>>`. Implementations such as `StationsPlayContext` and `PlaylistPlayContext` follow that. Others, like `EmptyPlayContext`, `ArtistTopTracksPlayContext` and `GenreTopTracksPlayContext`, declare `K8.B` and `K8.h_2` and call methods named `z`, `s`, `H` and `A`, whose meaning is unclear from the names. The bodies already lean on RxJava idioms like `firstOrError`, `map` and `toFlowable`. So I will standardise on `Single` and `Flowable` rather than keep yet another wrapper layer. The mapping is direct: a just-value becomes `Single.just` or `Flowable.just`, an immediate failure becomes `Single.error`, and `H` and `A` become `map`. I keep `@Deprecated` on `getTrackList` and `@NonNull` on `loadPlayerTracks`.

The interface change ripples outward. Every implementation has to change, including the paged data sources whose `load(offset, limit)` must return `Single<ApiResponse>`. Anything that consumes these results probably needs a look as well.

For the type enum, the lookup is an exact, case-sensitive match on the constant name, with unknown or null mapping to NONE. The missing contexts are therefore silently treated as NONE. I add the new constants after `TEST_STREAMS`, so the existing constants keep their ordinals in case anything relies on them.

Tests should check several things:
- Each new name resolves to its own constant, while null, unknown and differently-cased names still give NONE.
- `EmptyPlayContext` emits an empty list on both methods.
- The genre top-tracks context errors with "This content is not available offline." when offline.